The side-decoration layout beside timeline messages (reactions, thread counter, star, ephemeral overlay) is written against a brick API whose interface, binder and lifecycle hooks have unclear one- or two-letter names. It also uses accessor forms that no longer match its collaborators. The class is hard to read, hard to review, and out of step with the code around it. The wanted outcome is the same behaviour: keyed binding to the server message, a subscription that follows pause and resume, and unchanged offset and width logic. It should be expressed through descriptive, current names so the class compiles against its neighbours and can be maintained.

TimelineMessageDecorations lays out the side decorations in a row from the anchor's end. It implements ChildWidthListener plus a brick interface from com.yandex.bricks that is referred to only as `d`. A holder of type `c` keyed by ServerMessageRef ties the decoration's lifetime to a message. In bind, when the cursor has a server ref, the holder is bound with `k(container, ref)`. Messages without a ref leave the holder unbound. The override `s0` says any two keys count as the same. The hooks `l` and `m` clear the updater subscription on pause and resubscribe with `bricksHolder.key()` on resume. In release, `q` unbinds. None of these names says what it does. Reading the class means remembering that `l` is pause and `m` is resume, which invites mistakes.

I plan to move the class onto the descriptive brick API. It becomes a KeyedBrick<ServerMessageRef>. Its holder becomes a KeyedBrickBinder<ServerMessageRef, UnitValue>. The calls become bind and unbind, the key check becomes isSameKey, and the hooks become onBrickPause and onBrickResume. Each still calls super, and the subscription handling inside stays the same. I am keeping the keyed-binder approach rather than managing the subscription by hand in bind and release. The binder already tracks attachment to the window, and only with it do pause and resume fire correctly while a view holder is recycled.

Several accessors also need to line up with their collaborators. The cursor exposes serverMessageRef as a property. StarDecorationsHelper exposes isStarVisible as a function. ThreadConfig exposes isThreadsAvailable as a function. The spacing helper changes from dpToPxInt to dpToPxRounded. The overlay view comes from the star holder's overlayView instead of its itemView.

Two of these changes are more than renames, and I need to check them. First, if dpToPxRounded rounds where dpToPxInt truncated, the 8dp spacing can move by a pixel on some densities. The width sum then shifts by that pixel, because spacing is added only when the total width is above zero. Second, overlayView may not be the same view as itemView. Whatever listens on the overlay view has to be the view the decorations actually draw into, so I need to confirm what the holder's overlayView refers to.

The behaviour I must keep intact has a few edges. A cursor with no server ref must still skip binding while reactions, star, ephemeral and thread decorations are still bound. isSameKey stays constant true, so rebinding to a new ref does not tear down and recreate the brick. Pausing sets updateSubscription to null so the delegate closes it. Resuming must subscribe with the current key, which requires the holder to be bound first. Release unbinds before releasing the children. hasSidePanel must still be true if any one of reactions, a visible star, a showable ephemeral overlay or a visible thread counter is present. A null threadCounter counts as not visible.

Other call sites of the renamed brick members and of the star holder's view probably need the same update, and I still need to check them. For tests, I want to pin down four things. Binding a cursor without a server ref leaves the binder without a key. Resume subscribes with the bound ref and pause drops the subscription. Total width is zero when every child is absent and otherwise includes one trailing spacing. hasSidePanel reflects each decoration on its own.